The settings panel reads the auto-rotation and tap-to-move-forward preferences under field names that no longer match the settings object, and the toggle listeners and float window each use their own names. Everything should read and write the same two fields, so that the checkboxes show and change the real stored values.

In BottomSettingView, the orientation checkbox takes its state from settings.screenAutoRotation. The page-turning checkbox takes its state, and its once-per-build analytics report, from settings.moveForwardByTapArea. The listeners use other names: OrientationToggleListener writes autoRotate, and PageTurningTapAreaListener writes moveForwardByLeftAndRightTapArea. The float window reads moveForwardByLeftAndRightTapArea too. The settings class is meant to declare autoRotation, which defaults to true, and moveForwardByTap, so these four spellings have to collapse onto those two. I am renaming the references to match the fields rather than adding aliases, because a second copy of the same flag could drift out of sync with the first.

The other files move at the same time. Both listeners switch to the new names, and the float window now reads showNodo and moveForwardByTap from viewerState.displaySettings. I still need to check whether any other code uses the old names. A test should toggle each checkbox and confirm that the panel's initial checked state and the listener's write both use the same field. It should also check that the tap-area analytics fires only when moveForwardByTap is true.